When one incoming MQTT message fails to parse or dispatch, the message queue stops: later messages sit unprocessed until something else restarts it. A bad payload should be skipped, with processing continuing to the next message, so that one malformed message cannot block all chat updates.

Right now, dispatchMessage parses the payload inside a try/catch and hands it to dispatchChatMsg. The call to handleNextMessage sits at the end of dispatchChatMsg. Any exception thrown while decoding the JSON, or inside one of the branches (for example a Gson failure on UserInfo), jumps to the catch in dispatchMessage and skips handleNextMessage. The exception is printed and the queue never advances. I am moving the advance to after the try/catch in dispatchMessage, so it runs whether dispatch succeeded or failed. Adding another handleNextMessage inside the catch would also work, but having a single call after the block is simpler and keeps the queue logic in one place.

Once every call advances the queue, a null message becomes a problem. Null probably means the poll timed out and the queue is idle. If null went through the same path, it would poll again at once and probably spin. So null now returns early without advancing. Unknown types are still ignored and still advance. I should check how handleNextMessage restarts an idle queue when a new message arrives. A test should check that a malformed payload followed by a valid one still delivers the valid one, and that a null poll does not trigger another handleNextMessage.